The order host callbacks are named for what they used to do, not what they do now. `setStatusText` opens the formulary report for an order node. `onValueChanged` closes the composer and reloads the node. `hasChanges` really decides whether leaving needs a confirmation. Anyone wiring up a composer has to read the bodies to know what to call, and that invites misuse. The callbacks should say what they do.

Separately, opening the diagnosis association screen should not stack a new copy every time it is requested.

In `AbstractLoadHostFragment`, `setStatusText(orderNode)` does no status handling. It builds an `OrderingTypeReportIdentifier` from the patient, encounter, the node's definition ID, the department and "78521", then shows `OrderingTypeReportFragment`. `onComposerTextRequested` detaches the composer with its state saved so the host can take over the screen. `onValueChanged` detaches it without animation and reloads the changed node. `hasChanges` just returns `host.hasPendingOrder()`. I'm renaming these through the `OrderItemHost` contract, not just adding comments, because callers only see the names: `showFormularyDetails`, `onReadyToSign`, `closeComposer` and `shouldConfirmExit`.

The interface also trades `isReadOnly` for `canEdit`, and that flips the meaning. Every implementer has to invert its return value, not just rename it. This is the easiest place to introduce a silent bug. `showError` leaves the interface, so any `@Override` of it in implementers still needs a look. So do the composer-side callers of every renamed method.

For `showDxAssociation`, `pushFragment` adds a fresh `DxAssociationFragment` on every call. `getOrAddFragmentByType` probably reuses one already present.

Tests should pin down a few things:
- `showFormularyDetails` shows the same report fragment with the same identifier as before.
- `shouldConfirmExit` tracks pending orders.
- `canEdit` is the exact inverse of the old `isReadOnly`.
- Calling `showDxAssociation` twice leaves a single association fragment.